TabHandler still casts the values it reads from a tab's properties map ("TabType", "FilterViewTemplate") to String, even though those lookups already return String. The casts add noise and IDE warnings. They should go, as part of the wider tidy-up of redundant casts and unused locals, with no change in behaviour.

In TabHandler the default branch reads "TabType" from tab.getProperties() and casts the result to String before comparing it with "downloads" and "my downloads". The two filter-tab factory paths do the same when they read "FilterViewTemplate" before calling FilterTab.newInstance. Since getProperties() is typed with String values, probably a Map<String, String>, get() already returns String and the casts are redundant. I drop them and leave everything else alone. The null checks on tab and tabType stay, and a missing key still yields null exactly as before.

This matches the rest of the sweep, which also removes findViewById casts, unused locals and vague names. Before removing the casts I need to confirm the declared return type of getProperties(). If it were raw or Object-valued, this would no longer compile. No new test is needed, because behaviour is unchanged. A clean compile plus the existing tab-routing behaviour is enough.